The VideoPlayer.Listener callbacks carry unclear names, onCompletion2 and onError2, with error codes called code1 and code2. The surface-size callback's parameters are i and i1. This makes the player's callbacks harder to understand and implement. The callbacks should read like MediaPlayer's own onCompletion and onError, with error arguments named what and extra. Behavior must stay exactly the same.

VideoPlayer forwards MediaPlayer's onCompletion to listener.onCompletion2(). It forwards onError(mediaPlayer, code1, code2) to listener.onError2(code1, code2) and returns false, so MediaPlayer also calls onCompletion afterward. The "2" suffix and the code1/code2 names hide what these are. They mirror MediaPlayer's onCompletion and onError(what, extra), so I am renaming the Listener methods to onCompletion() and onError(int what, int extra). I am renaming the error parameters to what and extra, and the size-changed parameters to width and height. An interface method named onCompletion() does not clash with MediaPlayer.OnCompletionListener.onCompletion(MediaPlayer) because the signatures differ.

The return-false path and the null checks on listener stay as they are, so an error still produces onError followed by onCompletion. I also have to update the comment that names those callbacks. Every Listener implementation must switch to the new names, including the anonymous one in MatchCardAdapter. I need to check the project for any other implementers, since those would stop compiling. A test should confirm that an error reaches listener.onError with the same what and extra values and is then followed by onCompletion.